The local Equipment table in the SQLite cache cannot store an equipment item's groups as a single text value. Equipment records need to keep their groups offline along with status, hours and the other fields, so screens reading the cache can display or filter by group.

The CREATE TABLE IF NOT EXISTS statement for [Equipment] in Helper defines columns from AppEquipmentID through Status, Hours, Odometer and onward. It already has EquipmentGroups and EquipmentGroupIDs further down, but it has no plain Groups column. Anything that inserts or reads a Groups value against this table will therefore fail or lose the data. I'm adding [Groups] TEXT right after [Status] and keeping everything else in the statement as it is. TEXT fits because the value is probably a joined string, like the neighbouring group columns.

Because the statement uses IF NOT EXISTS, devices that already have the table won't get the new column. I still need to check whether there is a database version bump, an ALTER TABLE, or a drop-and-recreate path for upgrades. I also need to confirm that the insert and read code map Groups by column name rather than by position, since the new column sits in the middle of the list. A test should create the table fresh, insert a row with Groups, and read the same value back.